Several names in the audio player activity describe the wrong thing, which makes the code misleading to read and maintain. The preference constant that stores the repeat mode is named as a general playback mode. The field that remembers the list position during a permission request is named as a type. The remembered stream URI whose metadata lookup failed is named as HTML, and its check reads oddly. The method that stops the blinking current-time view is named after the title. I want these renamed to say what they hold or do, with no change in behaviour, stored preferences or saved state.

The activity holds the repeat mode under a constant called PREF_PLAYBACK_MODE. Its own doc comment says it holds the repeat mode, and that shuffle is stored separately under "PLAYLIST_MODE". The read path in the repeat-mode getter and the write path in the setter both use it. Renaming it to PREF_REPEAT_MODE matches what it is. The string value "REPEAT_MODE" must stay exactly as it is, because it is the key already written into users' preferences. Changing it would silently reset everyone's repeat setting to OFF. The constant is package-private, so I still need to check that nothing else in the package refers to it by name.

The field permissionRequestType holds a list position, not a type. The sound type lives in permissionRequestCode. You can see this in requestWriteSettingsPermission and setAsSoundWithPermission, which assign soundType to the code and position to the other field, and in onRequestPermissionsResult, which passes the field as the first, positional argument of startSetRingtone. The comment there even has to explain that the "type" field holds the position. I will rename it to permissionRequestPosition everywhere it is set, cleared or read, including the settings-result branch for request code 50. I will also update the comment so it names the new field. The pairing rule stays the same: the two fields are set and cleared together, and the settings path only continues when both differ from -1.

lastBadHtml stores a stream URI. It is assigned from the URL in the LiveStreamInfoTask listener when the code is -3 or -1, and it is compared against item.uri. I will call it lastBadStreamUri. The bundle key "LastBad7Html" is odd, but it is what onSaveInstanceState writes and onCreate reads. Renaming it would only risk a mismatch between the two sides, so I leave the key as it is and change only the variable. This field is also package-private and volatile, and that still needs a check for outside references.

The helper hasNewLastBad returns true when the URI is non-null and differs from the remembered bad one. isNotLastBadUri states that directly and reads correctly at the call site that decides whether to query a stream. There is a second call site in the track-info runnable that discards the result. I am renaming it there as well and keeping its behaviour exactly as it is, since this is meant to be a pure rename.

stopTitleBlink actually stops blinkTimer and leaves currentTimeView visible. The BlinkController toggles the current time view, not the title. I will rename it to stopTimeBlink at all its callers: the three player-state branches, the no-track reset, and the javadoc on blinkTimer that mentions it. I considered renaming the BlinkController fields too, but blinkTimer and blinkVisible are already neutral, so I leave them alone.

Nothing here should change runtime behaviour, so the checks are about invariants. A repeat mode saved before the change must still load afterwards, which shows the preference key is unchanged. A failed stream lookup must survive an activity recreation and still suppress a repeat query, which shows the bundle key round-trips. A write-settings grant followed by the storage grant must set the ringtone for the originally chosen position. Pausing and then stopping must leave the time view visible.